On the sale return list screen, several controls need working handlers. These are the "新增销售退货" button, the "销售退货搜索" filter toggle with its "清空" and "完成" buttons, the search box (keyboard search, clear button, and emptying it), the bar code scan button, and the OK of the "确定要作废这条单据么？" void prompt. Each should do what its label promises: start a new return once the account set's state is known, filter or search the returns, or void the chosen return. This matters because without them users cannot create, find or void sale returns from this list. The screen should behave like the sale order list.

The sale return list activity already has the pieces these controls need. There is a sliding filter menu (slidingMenu), a search box (searchKeyEdit) with a keyword field (scanKeyword), a reload() that refetches the list, clearSearchFields() for the filter menu, querySOBState() for the account set's state, and saleReturnService for server calls. What it lacks is one handler per control that ties that control to the right piece. The sale order list is getting the same set of handlers in the same style, so I want the return list to match it.

I plan to write each handler as a static nested class that takes the activity in its constructor, rather than as anonymous inner classes. That is how SaleOrderList and SaleOrderDetail are being done. It keeps each handler named and small, and the wiring code only has to construct them. The activity fields they touch are package-visible to the nested classes, so no accessors are needed. I still need to check that onCreate, or wherever the views are set up, actually registers each listener on the right view.

Most handlers are one call. The filter toggle calls slidingMenu.toggle(), "完成" calls reload(), "清空" calls clearSearchFields(), and the clear button only empties the search box. Keyword logic lives in two places. The editor action copies the box's text into scanKeyword, reloads, and returns true for any action id, so the keyboard never falls through to a default action. The text watcher reloads only when the box has become empty and scanKeyword was non-empty. The first condition avoids a reload on every keystroke. The second avoids a pointless reload when a box that was never searched is cleared or set to "" by the clear button. A reset from the box should drop the keyword and show every return again, with at most one reload.

The add button does not open the new return itself. It sets awaitingState and calls querySOBState(), and the answer is handled in onStateResponse. The flag must be set before the query so the response knows the user asked for a new return and not some other state check. I should confirm that onStateResponse clears the flag. The bar code button starts IntentActions.ACTION_SCAN with request code 0. IntentActions is what the other files now use in place of ActionNames, so the import here has to follow. onActivityResult probably has to treat request 0 as a scanned keyword, which still needs a look.

Voiding is the riskiest case. The confirm listener keeps the position it was opened for. On OK it reads ReturnFields.RETURN_ID from that row of dataList, converts it with String.valueOf, and passes it to writeBackSaleReturn. A JSONException is caught and printed. The list adapter mixes date header rows (marked with KEY_IS_HEADER) in with real rows, and a header has no RETURN_ID, so it would be sent as the string "null". I need to check that the void prompt is only offered on real rows, and that the position still points at the same row if the list reloads while the dialog is open.

Tests should pin these down. Emptying a box that had a keyword reloads once and clears scanKeyword. Emptying a box with no keyword does not reload. The editor action sets scanKeyword to exactly the box text and returns true. The add button sets awaitingState before querySOBState runs. Confirming a void calls writeBackSaleReturn with that row's ReturnId as a string. Scanning starts ACTION_SCAN with request code 0.